The cache key classes still depend on Glide's utility helpers (Preconditions, Util) even though they live in our own app.cache.key package. We want these keys to stop relying on that third-party utility code and use the app's own null-check, hashing and string-building helpers instead, so that the key code doesn't break or drag in Glide when that library changes.

Right now ObjectKeyWrapper's constructor calls Glide's Preconditions.checkNotNull on the incoming object. Its toString builds "ObjectKey{object=...}" with a raw new StringBuilder. A sibling key in the same package hashes its signature and nightMode with Glide's Util.hashCode. AppVersionSignature also builds its log message with a raw StringBuilder. I want the key package free of com.bumptech.glide.util imports. So I swap in app.util.ObjectUtils.checkNotNull, app.util.HashUtils.hash and app.text.StringBuilderProvider.newBuilder. That matches how the rest of the app builds strings, which is better than leaving a mix of both styles.

The behavior has to hold. checkNotNull must still throw on null and return the same reference. HashUtils.hash has to stay stable and order-sensitive, because equal keys need equal hashes. The exact value probably doesn't need to match Glide's, but I still need to look at whether anything persists hashes. The toString text must stay byte-for-byte the same. Tests should cover: null rejected, equals/hashCode consistent, and toString output unchanged. Other files still importing Glide util also need a look.